The box-score model now describes every sport's per-period scores with one shared segment type, but the tennis score transformer still takes the old per-sport line-score type and fills the old score fields. Tennis scoring needs to build against the shared model and the current Score fields, so tennis scores keep showing correctly next to the other sports.

Today the tennis transformer takes a list of BoxScoreModels.LineScore. It asks the first entry whether it is leading through a method on that type, and it fills Score with mainScore, mainScoreFormat, showMainScore, periodText, tiebreak and totalScoreFormat. The model now uses one Segment type across sports, and the layout builder already fills Score through formattedScore, highlightScore, sets and setsWon, while darts passes its score to dartsScoreTransformer.buildMetadata. So the tennis file probably no longer compiles. I will switch the parameter to List<Segment>. For the leading check I will call the inherited SelectionBuilder.isLeading(first, side), as the layout builder does, rather than keep a per-type method on the segment.

Behaviour must stay the same. A null period returns null. isWinning comes only from the first segment and is false when there is none. The formatted score shows "A" for period 50 and is dropped when the status is FINAL. currentActiveSetIndex takes the second half of the selection pair, and only when the game is not final. Callers that build tennis segments probably still need a look. A test should cover these cases: null period, an empty or null list, the "A" mapping, and FINAL clearing both the formatted score and the active index.